The preview screen's player setup relies on bare numbers: the repeat mode is set to 0, the ended state is checked against 4, and the scaling toggle passes 1 or 2. Seek targets are also forced through an int cast, and the media list is read through a raw List cast. This is hard to read and easy to get wrong when the player library changes. I want the code to say what it means using the library's own named values, and to drop the needless casts. Playback, looping and scaling must behave exactly as they do now.

The activity configures a SimpleExoPlayer with literal integers. It sets the repeat mode to 0. The listener treats playback state 4 as "ended" and then seeks back to the trim start. The scale checkbox switches the video scaling mode between 2 and 1. Anyone reading this has to know ExoPlayer's internal numbering. Player already defines REPEAT_MODE_OFF and STATE_ENDED, and C defines VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FIT. I will use those and import com.google.android.exoplayer2.C. The mapping must stay exact: checked selects crop-to-fit (2), unchecked selects fit (1), and the ended check matches the value the literal 4 stood for.

The seek-back logic appears in two places: the ended listener and the polling handler that fires once currentTime reaches toTimeMs(markerPosPx). Both store toTimeMs(offsetPx) in an int local named targetDuration and pass it to player.seekTo. seekTo takes a long. Going through int only adds a narrowing step that could truncate, and it gains nothing. I will pass toTimeMs(offsetPx) straight to seekTo. That only compiles if toTimeMs returns a type that widens to long, which it probably does, and I need to confirm that before relying on it. For real clip lengths the seek position stays the same. The ordering also stays the same: handler.removeMessages(0x735) runs first, then the seek, then startPlayback or playerControl.start().

In initData, the result of getMediaList().getValue() is cast to a raw List before it is assigned to List<Media>. That cast hides the generic type and causes an unchecked warning. If MediaViewModel2 exposes its list as LiveData<List<Media>>, and it probably does, the assignment type-checks without the cast. If it exposes something else, dropping the cast will fail to compile, so I have to check that declaration. The null-list behavior does not change: the assert still runs only with assertions enabled, and addAll still receives whatever getValue returns.

Nothing else in the file needs to change. The comment above the ended check still mentions 4, which stays accurate as a note on the value. This is a behavior-preserving cleanup, so tests should pin down the existing behavior. Reaching the ended state should seek to the time for offsetPx and restart polling. Crossing the right marker should loop back the same way. Toggling scale should apply crop-to-fit when checked and fit when unchecked. The player should start with repeat off and volume 0.